In BrowseJobsTest, the full-screen video preview test looks up the first fragment's root view twice, walking the fragment manager again each time, once for the media view and once for the drag layout. It should fetch the page view once and reuse it, so the test is easier to read.

Right now the test gets `screen.getSupportFragmentManager().getFragments().get(0).getView()` in full twice. The first call finds `R.id.media_view` and the second finds `R.id.drag_layout`. Both calls reach the same fragment at index 0 in the same started activity, so the repeat only makes the lines longer. It also hides that both views come from one page. I will keep that root in a local `View page` and call `findViewById` on it for both lookups. A helper method would be overkill for two uses inside one test.

Nothing about what the test checks changes. It still confirms that the shown `MediaView` wraps a `SimpleVideoView`. It still sends the down and move touch events to the drag layout and expects the toolbar to be `View.GONE`. The one thing I rely on is that the fragment's view does not get replaced between the two lookups. No touch event is sent before the second lookup, so it is the same view. This is a tidy-up only, so no new test is needed.